The post detail page's comment count is not checked by the post detail job test. It should show the server's count when the page opens, go up by one once the user posts a comment, and show the new total when the page is opened again. These checks should be part of the test so a regression in the count is caught.

PostDetailJobTest already follows the like count through the whole flow. It checks tv_like reads "25" at first and "26" after reopening, and it checks the selected like icon. It never checks tv_comment, even though the same scenario posts a comment ("我也哭了") and then reopens the page. So if the comment counter stayed stale after posting, or the reopened page showed an old count, the test would still pass. I want to check the count at the same three points as the like count: "1" on first load, when the fixture has one existing comment, "2" right after the new comment appears in the list, and "2" again on the reopened page.

The middle check is the one most likely to fail, because it needs the page to update the counter locally after posting, not only on refresh. Whether the current page does that still needs a look. I don't think a new test is needed. Putting the assertions next to the existing like checks, right after the matching AppFlow.run calls, reuses the fixture and the timing.